The Friday timetable fragment refers to its layout, views, dialog style and toast messages by raw integer resource IDs such as 2131558482 and 2131886229. These numbers say nothing to a reader, and they silently point at the wrong resource, or crash, as soon as resources are added or reordered and the IDs are regenerated. The fragment should refer to every resource by its symbolic name, matching the same cleanup happening in the other fragments, so that the code is readable and stays correct across rebuilds. Behaviour should otherwise stay the same.

Right now onCreateView inflates layout 2131558482 and looks up two child views by the literal IDs 2131362029 and 2131362554. If either is missing it throws a NullPointerException whose message names the missing resource. It then builds a ProgressDialog with theme 2131951937. The response handler shows toasts 2131886229 for a 401 and 2131886244 for a 500. All of these are frozen copies of generated R values. They are only correct for the exact resource table they came from, and any change to the resources would quietly redirect them. The other fragments being converted use some of the same numbers for the same purposes. GradingFragment uses ProgressDialogTheme and the 401/500 strings, and TuesdayTimetableFragment uses the same toast IDs. That lets me map some of them with some confidence: R.style.ProgressDialogTheme, R.string.msg_not_authorised and R.string.msg_server_error.

The fix is to import lorlera.tuf.edu.pk.R and swap each literal for its symbolic constant. I could keep the numbers and add named local constants instead. That would still break on the next resource regeneration, so real R references are the only approach that stays correct. I keep the logic exactly as it is. The null-check order still reports empty_text before recyclerView. The unused ProgressDialog construction stays too, because changing what the fragment does is not part of this task.

The project needs a look to confirm that those resource names exist and carry the types the casts expect. The layout name fragment_timetable_day in particular is my inference and should be checked against the layout file. A useful test would inflate the fragment and assert that the binding receives the empty text view and the RecyclerView. It would also check that a layout missing one of them throws with that view's resource name, and that the 401 and 500 responses show the expected strings.